The dialog composables in WorkManagerHelper build their body slots from a lambda class called ContentLambda. That name is too generic to tell a reader what it renders or where it belongs. The class should be renamed so its purpose as dialog body content is clear at every call site. Behaviour must not change: the same arguments, discriminator bytes and lambda keys.

In this file the generic lambda class is instantiated in two places. The first is the Scaffold content slot, built with settings, onDismiss, onConfirm and discriminator byte 8 under key -398721046. The second is the flowRow button row, built with onCancel, onConfirm, state and byte 9 under key 838003894. One class serves several bodies, selected by that trailing byte. That is probably why the name says so little. The name ContentLambda describes the mechanism and not the role, so I am renaming it to DialogBodyContent. I am not splitting it into separate classes per byte: that would alter the structure of the composable and risk changing lambda identity. A rename is purely cosmetic.

Both call sites here keep their constructor arguments, byte tags, keys and surrounding composer calls exactly as they are. The class declaration and any other references elsewhere in the project must be renamed together, or the build breaks. Those other references still need a search, since the class may be used beyond these two sites. No logic changes, so compiling is the main check. An existing UI test that shows the dialog and taps its confirm and cancel buttons should still pass.